Comments in the single and completable helpers of UseCaseComponent say the function is applied "as in runObservable", but the method they mean is called observable. Readers who follow the pointer find nothing by that name. The comments should name the method that actually exists.

In UseCaseComponent, single and completable each carry a comment. It explains that the function is applied at call time, and that only what it returns gets the two schedulers, subscribeOn io and the other one. Both comments point back to runObservable as the model for this behaviour, but the sibling method is named observable. The reference is probably left over from a rename, so a reader who searches for runObservable finds nothing.

The fix is to replace runObservable with observable in both comments and keep the rest of the wording. Behaviour does not change. I should still grep the project for other stale mentions of runObservable. A related Javadoc in NetworkModule gets the same kind of cleanup: it names DelegatingConverterFactory where the method returns a ConverterFactory. This is comment-only, so there is nothing for a test to pin down. Compiling is enough.